The login screen passes bare numbers where the Android and Volley libraries already define meaning: the preferences mode for the "Login" file and the retry count for the login request. Readers need a comment or outside lookup to know what those numbers mean. Make these calls say what they mean directly, with no change to behaviour: the file stays private, and the timeout and retry timing stay as documented.

In onCreate, getSharedPreferences("Login", 0) is clear only because a comment explains that 0 is Context.MODE_PRIVATE. The login request's DefaultRetryPolicy is built with socketTimeout, a literal 1 for max retries, and DEFAULT_BACKOFF_MULT. The comment above it works out the retry wait as 180000 + 180000 × 1 = 360000 ms, so the intent is one retry with a multiplier of 1. I want each call to use the library's own named value instead of a number. That means importing android.content.Context, and dropping the comment line about mode 0 because the constant now says it. I keep the note that other screens read this same "Login" file, since it is still useful.

For the retries I use DefaultRetryPolicy.DEFAULT_MAX_RETRIES. I believe it equals 1, and DEFAULT_BACKOFF_MULT is 1f, so the timing comment stays accurate. I still need to check this against the Volley version we build with, because if the default differs, the retry count changes quietly. The same literal appears in the other activities' retry policies, so I update them together. That keeps the "same policy as login" remarks true. A test should check that the login request still gets exactly one retry with a backoff multiplier of 1. It should also check that the preferences other screens read still resolve to the private "Login" file.